On a device with no stored client code, the splash screen waits for the registration reply before opening the main screen. If the server refuses registration (any code other than 200) or the request fails to go out, the app hangs on the splash screen forever. The app should open anyway. The next start should try registering again.

Right now, when clientCode is empty, SplashActivity calls chatApi.registerApp and relies on onSuccess to navigate. Inside onSuccess, toActivity(MainActivity.class) and finish() only run when clientCodeBean's code is 200. If the code is anything else, nothing happens. onError is empty, so a request that never reaches the server leaves the user on the splash screen with no way forward. The stored-code path is fine because it opens MainActivity at once.

My fix is to move the navigation out of the 200 branch. The client code is still saved only on success, and MainActivity opens either way. onError gets the same navigation. Because nothing is saved on refusal or failure, the empty-code check at the next start naturally registers again, so I don't need any retry logic here. I also need to update the comment in the dialog flow so it mentions onError.

The test should cover a refused registration and an unreachable service. In both cases it should check that MainActivity is started, that the splash is finishing, and that CLIENT_CODE is still empty. Then, once the service registers again, a later start should register successfully.